GuessWordRankingPresenter exposes its adapter, click listener, current type and surplus height as get-functions. The ranking contracts probably now declare these as abstract properties, so its overrides no longer match and it likely won't build. It should expose the same values in the matching form.

Right now the presenter overrides getAdapter(), getOnBaseClickListener(), getCurrentType() and getSurplusHeight(). They return mAdapter (with an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>), mOnBaseClickListener, mType and mSurplusHeight. The sibling song and draw ranking presenters are moving to override val members with the same names. This presenter most likely has to do the same so it matches its contract. I'll write each one as a property with a custom get() and not as a val set once at construction. A getter reads the field at the moment it is called, so later changes to mType or mAdapter still show up. The draw presenter needs that too, because its surplusHeight getter checks mSource. I'll keep the adapter cast as it is.

The Kotlin caller GuessSongRankDetailFragment now uses function syntax such as mPresenter.getCurrentType(). Java callers still see getCurrentType() and the other getters, so nothing changes for them. Every place that reads these members still needs a look, since not all contracts move the same way: the share-invite contract goes back to getAdapter(). A test should check that currentType follows mType after the ranking type changes. It should also check that adapter always returns the same mAdapter instance.